The attitude request in TrendsPostAttitudeViewModel passes its request options as a plain tag. That is one of several inconsistent ways the app attaches these options across call sites. This request should choose its response converter explicitly, the same way as the other network calls, so response parsing behaves the same everywhere.

Right now this view model imports RequestOptions2 from an unclearly named package, k8. Inside the PostParamsConfigurer block it calls it.tag(RequestOptions2(false)). Whether the response is parsed that way depends on something reading that tag later. Other call sites do the same job with tagOf, h or applyOptions, and they import RequestOptions2 from several different packages. That scatter is the real problem. I want every request to set its converter directly through setConverter with the SerializationConverter from the network converter package.

To keep the edit small, I alias SerializationConverter as RequestOptions2 in the import. The constructor calls then stay as they are. Here the false argument carries over unchanged, and I still need to confirm it means the same thing on SerializationConverter as it did before. The same swap has to happen in every file that builds requests this way. A test should check that the attitude list still deserializes into List<HomeAttitudeNetBean>, including when the list is null or empty.